Three UI bugs in the sport event helpers need fixing. On event cards with sub-games, the title's collapsed state and the expand toggle's state are swapped, so one tracks the other's flag. Reading a text truncation attribute can index past the end of the available truncation modes and crash. The match progress header ignores the modifier its caller passes in. Each of these should behave as the caller and the attributes intend.

When the card model is built, the top label model gets `isExpanded` where it should get `isCollapsedTitle`. The `expandedStatus` for events with sub-games is then derived from `isCollapsedTitle` instead of `isExpanded`, and the existing comment even describes this crossed wiring. I swap the two back so the title collapse follows `isCollapsedTitle` and the expand state follows `isExpanded`. Events without sub-games still get `NoStatus`. I also update the comment so it describes the corrected mapping. A test should build an event with sub-games and independent flag values. It should then assert that each flag drives only its own field.

The truncation check accepts `truncateAtValue <= truncateValues.size`, and the comment admits that an ordinal equal to the size passes. That ordinal indexes one past the last element of `TextUtils.TruncateAt.values()`. Changing the bound to strictly less than the size keeps the intent: ordinals from 1 upward are accepted, and 0 or out-of-range values keep END. A test should feed in an ordinal equal to the array size and confirm that END remains. It should also confirm the last valid ordinal is applied. Finally, `MatchProgressHeader` starts its chain from the `Modifier` companion instead of the `modifier` parameter, so any padding or sizing from the caller is lost. Chaining from the parameter fixes this. Its call sites probably need a look, since callers' modifiers now take effect.